The binding class that the mapper creates for the view_common_title_viewer layout is called OnboardingItemBinding. That name has nothing to do with the layout and misleads anyone reading or using it. The binding should be named after the common title viewer layout it actually binds. Its behaviour should stay exactly as it is.

In DataBinderMapperImpl, the LAYOUT_VIEWCOMMONTITLEVIEWER case checks for the tag "layout/view_common_title_viewer_0" and then builds an OnboardingItemBinding. That class extends ActionCardBase, has a root LinearLayout in slot 0, and maps 5 bindings. Nothing about it is tied to onboarding, so the name is the only problem. I am renaming the class itself to CommonTitleViewerBinding, with both constructors, and leaving the body alone: same sIncludes, same sViewsWithIds, same slot count, same superclass argument order. In this file I only need to swap the import and the constructor call in that one case. The tag string and the IllegalArgumentException message do not change.

The rename has to be complete. Any other import or reference to OnboardingItemBinding elsewhere in the project probably still needs a look, or the build will break. A test should inflate view_common_title_viewer through the mapper and check two things: that it returns a CommonTitleViewerBinding, and that the root LinearLayout and the slotted views come back the same as before. I should also keep the existing warning in mind: the two TextViews would still compile if they were swapped, so the slot order deserves a check.